When several callers ask the service connector for a binder before the service has connected, only the first one ever gets it; the rest wait forever. If the service cannot be bound at all, the caller also waits forever instead of getting an error. After the service disconnects unexpectedly, a later disconnect no longer unbinds the connection. Every waiting caller should receive the binder or a clear failure, and disconnect should always unbind.

Today, connect emits a cached binder right away. Otherwise it calls bindService with the ServiceConnection from getConnectionService. That method reuses an existing connection, but the connection's onServiceConnected only calls onSuccess on the emitter captured when it was first created. A second subscriber that arrives while binding is still pending gets the reused connection and is never notified. The return value of bindService is ignored, so a failed bind leaves the emitter hanging. onServiceDisconnected calls release(), which drops the cached connection (along with the binder). Disconnect then probably has nothing to unbind, and the system registration is left behind.

I'll keep a list of pending emitters in the connector and add each emitter to it in getConnectionService, whether or not the connection is reused. onServiceConnected then completes every pending emitter with the binder and clears the list. When bindService returns false, every pending emitter gets an IllegalStateException, the list is cleared, and release() runs. onServiceDisconnected only nulls the binder and keeps the connection, so disconnect can still unbind it and a later connect reuses it. I prefer this to one connection per emitter because that would bind the same service many times. Tests should check that two subscribers made before onServiceConnected both receive the binder, that a false bindService errors every waiting subscriber, and that disconnect still unbinds after onServiceDisconnected.